Callbacks throughout the Compose screens are typed with an interface whose name, e78, says nothing about what it is. It is the zero-argument callback behind every onConfirm, onDismiss, onClick, onDone and onCancel, and also the initializer handed to rememberSaveable. Anyone reading ConfirmationSheet, InputField, the navigation items or their restart lambdas has to look the name up to learn it is just "a function with no arguments". I want that interface to carry a name that states this, used consistently in every signature, field and cast. Behaviour must not change.

In this file the type e78 shows up in many roles, and all of them are the same thing. The restart lambdas il3, ks7, x89, z89 and v24 hold it as nullable fields (onConfirm, onDismiss, onCancel, onClick, onDone) and pass them back into the composables. The content lambdas rx6 and y89 capture it for buttons and click handling. hl3 calls it through onDone?.invoke(). bd7 implements it, with an invoke() that takes no arguments and returns wtc.F(false) as the collapsed initial state. Every use is a no-argument function returning Any?, so the name is the only problem. It hides a very plain contract behind an unclear identifier.

I'm going to name the interface KotlinFunction0. That reads as a zero-arity function and sits well beside the Function2<Any?, Any?, Any?> that the restart lambdas already implement. In the same pass, ag7, whose a field the icon builders receive, becomes KotlinEmptyList. The icon builders in the Java screen classes pass it as the last argument of builder.a, so they change in step.

One alternative would be a typealias that keeps e78 and adds a readable name on top. I don't want two names for one type. Readers would still meet e78 in the Java files, which can't see Kotlin typealiases at all.

Another would be to drop the interface and use Kotlin's () -> Any? directly. That would change which objects reach code like RememberSaveableKt.K and gud.m. Those call sites take the interface by cast. Equality checks such as composer.h(onClick) in actionButton also compare the instances. A pure rename keeps every object identical and only changes what it is called, which is what I want.

The rename has to be complete, because the casts would stop compiling otherwise. In il3 the shared private constructor stores first, third and fourth as Any?. The ConfirmationSheet branch casts third and fourth back to the function type, and those casts must use the new name. So must the matching parameters of ComposeScreens3.ConfirmationSheet. The same goes for the explicit casts around bd7 and the onClick handler in the annotated-text code, and for datePickerDialog in ArchiveIcons. Other classes that restart composables with these callbacks need the same treatment: pa3, iy6, q7a and the several constructors of dlb. There are probably further holders in files I haven't opened yet. A project-wide search for the old identifier is the check, since any leftover fails to compile rather than failing quietly.

I also need to keep nullability exactly as it is. This file uses the nullable form everywhere. The other restart classes use the non-null form, and hl3 depends on the null check to skip onDone when there is none. Swapping one type for the other must not add or remove a question mark.

Because the change is only a name, tests should confirm that nothing observable moved. A restarted ConfirmationSheet should still receive the same confirm and dismiss instances, and its buttons should stay disabled while inProgress is true. The InputField keyboard action should call onDone once when it is present and do nothing when it is null. The annotated text body should still start collapsed. A navigation item restarted through x89 or z89 should still fire its click callback. Any test that compares callback instances between recompositions should keep passing unchanged.